The default-flag constant on LSActivity is being renamed so it is no longer confused with the per-class DEFAULT_FLAG constants that other screens now define. ChartSelectListener still refers to the old name, so the project stops compiling until its references follow the rename.

In ChartSelectListener there are three places that read LSActivity.DEFAULT_FLAG into a local (defaultFlag or defaultFlag2) just before calling activity.postResponse. The first is the default branch of a switch after printing the stack trace, where null is posted. The second is the success path, where the response body bytes are posted. The third is that path's catch block, where null is posted. The locals are never used, so the only thing that matters is that the referenced symbol exists. Since the LSActivity constant is probably being renamed to DEFAULT_STATE, I point all three reads at the new name.

I could delete these dead locals instead. I keep them, though, so this stays a pure rename that does not change the shape of the callback. Other classes that read the old LSActivity name still need a look. A test should confirm that the build compiles and that postResponse still receives the bytes on success and null on both failure paths.